When a guarded item in slot 2 of this crafting menu is kept, it is copied into slot 12 but also stays in slot 2. The player ends up holding the item twice. Slot 2 should end up empty once its contents have moved to slot 12.

In Erzhuanyuxionggu2Procedure, the branch checks whether the slot-2 item carries the "veldenia:lian_gu_shi_bao_liu" enchantment. If it does, that branch copies the slot-2 stack, sets the copy's count with getAmountInGUISlot(entity, 2), and writes it into slot 12. Later code empties slots 3 to 7. Nothing ever empties slot 2, so the kept item sits in both slots, and the comment here even says so. That duplicates the item. Many sibling procedures share this copy-then-clear pattern and need the same fix.

I'll empty slot 2 right after the set on slot 12 and before broadcastChanges, inside the same conditional. That way slot 2 is only cleared when it was actually moved. Clearing slot 2 together with slots 3 to 7 would be wrong, because it would destroy the item in the case where it isn't kept. I also need to fix the comment here and the matching ones in the sibling files. A test should check that after a keep, slot 12 holds the stack with the right count and slot 2 is empty. It should also check that without the enchantment, slot 2 is left alone by this branch.